The network fetch in the detail screen's background thread uses local names that don't say what they hold: HCS for the HTTP connection, IStr for the reader, GuoLu for the response buffer. Anyone reading or changing this request code has to work out what each one is first. These locals should get plain, descriptive names, as is being done elsewhere in the project. The request, the response handling and the error handling must stay exactly as they are.

Inside LinkSevr's Runnable, the thread opens an HttpURLConnection held in HCS. It sets GET, the User-agent header and 8000 ms connect and read timeouts. It then wraps the input stream in a BufferedReader called IStr and appends each line to a StringBuilder named GuoLu. The result goes to JixGuoDo(FromPos, ...). Any exception sends "network error!" instead. The finally block closes the reader if it is non-null, swallowing any IOException, and disconnects the connection if it is non-null. Nothing is wrong with this behaviour. The names are just opaque, so I will rename HCS to connection, IStr to reader and GuoLu to response, in line with the same kind of cleanup in the other classes.

These are method-local variables inside an anonymous class, so nothing outside refers to them. There are no name clashes in scope to worry about: is and StrLine stay as they are, and nothing else uses connection, reader or response here. I am deliberately not touching the structure. Moving to try-with-resources or fixing the readLine loop, which drops line breaks, would change behaviour, so neither belongs in a rename. The only check needed is that every use, including the null checks in finally, is renamed consistently so it compiles. A test or manual run should confirm that JixGuoDo gets the same concatenated body on success and "network error!" on failure.